The player screen a purchaser opens from "my courses", and the offline download screen it links to, have no tests. Progress saving, auto-advancing to the next lesson, picking from the episode panel, refusing unbought paid lessons, and downloading, playing and deleting offline lessons could all break unnoticed. Tests for these flows are wanted.

The shared video test base already offers signIn with a seed token and a player lookup, and subclasses use loggedIn for a fresh account. What it lacks is a way to make that fresh user own a classroom. It also lacks a way to drive the catalogue lists, where courses, chapters and lessons are nested rows. For ownership I'll write a JSON array holding "1" into the fake server's "purchases" object under the user's phone. That is cheaper than running the whole purchase flow, and it keeps each test on its own phone number so data doesn't leak between tests.

For taps, the row's visible TextView usually isn't the clickable view. So tapRow will find views by text, walk up through the parents until one has click listeners, click it, and idle around the click so adapters have time to settle. It takes the first match, so labels must be unique in the list. Tests should then check titles, toasts and download states after these taps.